LoadItemAction builds its item-loading chain from types whose names tell a reader nothing: ok.a_2, ok.p, ok.u_2, ok.r_2, ik.g_2, plus helpers like xk.a_2.c and bk.a_2.a(). It is hard to see which thread does the lookup and which thread delivers the result. I want the action written against the plain, named reactive Single API, matching the other load and create actions, with the same behaviour. The store lookup and mapping should still run off the main thread, the result should still arrive on it, and the returned observer should still work for disposal.

Today invoke checks that itemId is non-null and queries itemService.itemStore.findById. It wraps the result in ok.p with a FavoritesPageLoadStep around ItemFromEntityMapper, then calls .m(xk.a_2.c) and wraps that in ok.r_2 with bk.a_2.a(). It subscribes an ik.g_2 built from a success consumer (LoadItemHandler via ApiDispatcher) and an error consumer (ItemNotFoundHandler via DispatchingFunction). The other actions being converted have the same shape, and their new forms map those pieces the same way. ok.p is a SingleMap. .m(xk.a_2.c) is subscribeOn(Schedulers.io()). ok.r_2 is SingleObserveOn with AndroidSchedulers.mainThread(). ik.g_2 is a ConsumerSingleObserver. .b(...) is subscribe(...).

I will keep constructing the operator classes directly, SingleMap and SingleObserveOn from the internal operators package, and not switch to fluent findItem.map(...).observeOn(...). The sibling classes construct them directly too, so keeping to that limits this to a naming change with no behaviour change. Fluent calls would also add RxJavaPlugins assembly hooks at the map and observeOn steps, which the current code goes through only at subscribeOn. The dispatcher arguments 18, 24 and 23 stay as they are. The only code changes are in types and method names.

Order matters. The map step runs on the io scheduler because subscribeOn wraps the mapped Single. ObserveOn sits outside it, so both handlers run on the main thread. A null itemId still throws from checkNotNullParameter before the store is touched. Probably itemStore.findById needs to return io.reactivex.Single so that it fits SingleMap, and that is worth checking. A test should check three things. Success reaches LoadItemHandler on the main scheduler. A store error or mapping error reaches ItemNotFoundHandler. Disposing the returned observer stops delivery.